The settings list item passes bare numbers where named values belong: a literal 0 as the preferences mode and a literal 8 as the login request code. Readers must guess what they mean, and the request code can drift from what MineFragment expects when the result returns.

In SetItem, initViewHolder fetches SharePreferencesUtil.getInstance with a mode of 0, which is the value of Context.MODE_PRIVATE, so behaviour does not change if I write the constant instead. The click path that needs login puts the intended intent, possibly null, into "navigate_activity" and calls MineFragment.getInstance().startActivityForResult with 8. Per the comment, the result comes back to MineFragment under that code, so the literal here must match whatever MineFragment checks. Another cart item class has the same bare 0 for its preferences mode, so I'm fixing it there too.

Rather than adding a private constant in SetItem, I'm referencing MineFragment.LOGIN_FOR_RESULT. That way the value lives with the fragment that consumes the result, and the two sides cannot diverge. MineFragment has to declare it as 8 and ideally use it in its own result handling, which still needs a look. SetItem also needs android.content.Context imported if it isn't already. A test should confirm the login request still reaches MineFragment with code 8 and that the stored preferences read the same as before.